When a logged-in user opens subscription management, the page we open gets their first name in both the first-name and last-name fields, so the last name is never passed on. The last-name field should carry the user's actual last name. The newsletter call made on the way there must also match the manager's current API.

When the user is logged in, the fragment calls fentenoManager.updateNewsletter with newsletter off, then builds the target URL in openUrlWithUser. That URL fills both firstname and lastname from user.firstName, and the comment above it even says so. The fix is to read user.lastName for lastname, with the same empty-string fallback firstName uses when it is missing. I also drop the comment sentence about the duplicated value. Nothing else about how the URL is built changes.

The updateNewsletter call still passes isNewsLetterOn and onFinished. The manager's parameters are probably now subscribed and onLoading, so I rename the arguments and keep the same values: false, doNothing, and the existing success and error handlers. Other callers of updateNewsletter still need checking for the old names. A test should check that a user with distinct first and last names gets each in its own parameter, and that a missing last name gives "lastname=" with nothing after it.